The quote-message search screen loses its session when Android recreates it, for example after process death or a configuration change, and history loading can crash when the SDK returns no messages. The screen should survive recreation with its session intact and handle empty results gracefully.

Today onCreate calls setContentView, initView and initData without restoring anything. mSessionId and mSessionTypeEnum are probably filled only from the launching intent or from static setup elsewhere. After the system kills and recreates the activity, those fields can be null, so the history query has no session to run against. I plan to save both fields in onSaveInstanceState, the enum as a Serializable, and restore them from savedInstanceState before initView and initData run. Restoring from the bundle is a better fit than re-reading the intent, because the fields may not come from the intent at all, and that still needs a look.

Separately, the RequestCallbackWrapper onResult passes result straight to filterQuoteMsg. On a failure code, result can be null. In that case I will call recyclerView.loadMoreComplete() so the load-more spinner stops, then return. Tests should cover two things: recreation keeps the session, and a null result does not crash and does not leave the list stuck loading.